While a masked job such as Highlight runs, the window still takes keyboard input: a Ctrl+PageDown, for example, can switch tabs behind the "Highlighting ..." note, even when the caller asked for an interrupting mask. The mask's round button also looks broken after a partial repaint, such as when a tooltip closes over it: only a shrunken copy of the button is drawn in that strip, and its text may not match the label. The mask should honour the caller's choice and repaint identically whether painted whole or in part.

In UIAdmin, both places that install a new glass pane call createGlassPane and createGlassPaneWithCanceler with a hard-coded false as the first argument, while an interrupted value is in scope. That first argument probably decides whether the pane swallows input, so the caller's request is dropped and keys still reach the components underneath. I will pass interrupted through in both places rather than change the pane's own default, since other callers may rely on a non-blocking mask. The createGlassPane code should still be checked to confirm what that flag controls.

The painted label in the same file sizes its rounded background from g2d.getClipBounds(). When Swing repaints only a small rectangle, w and h become that rectangle's size, so the background and the blurred image are built for a tiny button. I will take w and h from getWidth() and getHeight() instead. The clip still limits what reaches the screen, and the shapes stay at component scale. Once this is done, java.awt.Rectangle is no longer needed. Before drawing, I will also reload text from getText(), because the text field can be stale if setText was called after the value was last stored. FancyButton has the same clip-based sizing and needs the same fix. Its background default also needs a look.

A test should paint the button twice, once whole and once under a small clip inside it, and require identical pixels in that region. It should also press Ctrl+PageDown during the highlight run and check that the selected tab does not change while the note is up.